The search screen no longer builds against the shared library. The library now exposes the painting-task store, the preferences helper and the ad-ticket ViewModel factory under new names. The search activity still refers to the old ones: the data repository store, the prefs store and the generic app ViewModel factory. It needs to use the current library API. Recent searches, the clear-history action, the set of tasks whose enter-ad was already shown, task event uploads and task detail requests should all behave as they do today. Existing users' stored preferences must carry over intact.

The search activity touches the shared library in a few places. Clicking a task refreshes initialized sources through `DataRepository.STORE`. The recent-search list is read from and written to `PrefsStore` under the key "prefSearchRecent". It is stored as a single tab-joined string, and an explicit remove happens when the user clears history. The "prefTaskIdSetShownEnterAd" string set is read, extended and written back through `PrefsStore`, then synced with `CloudSyncManager`. The ad-ticket ViewModel is built with `ViewModelAppFactory(application)`. In `onDestroy`, an error result is posted to the shared search-result source so later observers do not see stale results. Task event uploads and task detail requests also go through `DataRepository.STORE`.

The library renamed all of these. The task store now lives at `PaintingTaskManager.PaintingTaskStore`, with `PaintingTaskManager.STORE` as the store instance. Preferences go through `PreferenceUtils`, and the ad-ticket factory is `AdTicketViewModelFactory`. The fragments and the task click handler are moving to the same names, so this activity has to follow or it stops compiling. I don't want a local alias or wrapper that keeps the old names alive. That would leave the search screen as the one place that spells things differently from the rest of the app. A straight rename of each call site is the smallest change and keeps every call the same shape.

The one spot that needs thought is `requestTaskDetail`. `getPaintingTask` takes the store as its first argument, and today that argument is `DataRepository.STORE` itself. In the paint-task fragment, `preloadTask` is called on `PaintingTaskManager.PaintingTaskStore` and passed `PaintingTaskManager.STORE` as the instance. I'll mirror that here: the call goes through `PaintingTaskManager.PaintingTaskStore.getPaintingTask` and hands over `PaintingTaskManager.STORE`. The other store calls, `refreshInitializedSources`, `uploadTaskEvent` in both its anim-view and empty-string forms, and `getSearchResultSource`, keep their arguments. Only the receiver changes.

The storage keys must stay byte-for-byte the same, because users already have data under them. That covers "prefSearchRecent" and "prefTaskIdSetShownEnterAd". The tab-split on restore and the tab-join in `onStop` stay as they are. So does the rule that `onStop` skips writing an empty list, which is why the clear action has to call `remove` itself, or old history would reappear after a restart. I'm assuming `PreferenceUtils.getStringSet` still returns a mutable set that `add` can be called on, as the old helper did. The fragment already relies on that, but it's worth checking once. `EventLogger` is already imported directly from the library here, so nothing changes on the analytics side. The other files are dropping `Analytics.EventLogger`, which this file doesn't use.

Beyond this file, the same renames are going through the fragments and `TaskClickHandler`. The ad-ticket check there becomes `hasAvailableTicket` and the diamond check becomes `hasEnoughDiamonds`. I'll grep the project for any remaining `DataRepository`, `PrefsStore`, `ViewModelAppFactory`, `hasTicket` or `canAfford` references so nothing is left half-migrated. The unused-import list in this activity should end up naming only the new classes.

For tests, I want a round trip on recent searches. Save a few queries and simulate `onStop`. Recreate the activity and confirm the same entries load from "prefSearchRecent". Then clear history and confirm the key is gone and nothing comes back after another restart. Marking a task's enter-ad as shown should add its id to the stored set, and the shown-check should then return true for that id when `BooleanConstants.adEnabled` or `alwaysAllow` holds. It should return false otherwise. The ad-ticket ViewModel should be obtainable through the new factory. After `onDestroy`, the search result source should hold an error with the "Data cleared" message.